Our Robolectric test suites each carry their own copies of the same UI helpers: finding the snackbar text, finding and confirming alert dialogs, reading a dialog's message, laying out a RecyclerView and grabbing a row, and reading a TextView's text. The copies have drifted. One snackbar lookup returns the first snackbar in the window and another returns the last. Some dialog helpers only work on the latest dialog. Row lookup fails for positions that are off screen. I want one consistent set of these helpers that every test case can use, so new job tests stop re-implementing them.

Today the helpers live in the individual test classes. ProfileTestCase has waitForSnackbar with a recursive lastSnackbar that returns a String, plus laidOut, a row(View root, int listId, int position), text(Activity, int), dialogMessage() and positive(), which both work only on ShadowDialog.getLatestDialog(). LoginJobsTest has its own snackbarText backed by findSnackbarText. That one returns the first matching view, not the last. It also has shownAlert and confirmLatestDialog, which waits for a shown androidx alert and clicks its positive button. CatalogueJobsTest casts the latest dialog to AlertDialog inline and clicks the button itself. The two snackbar lookups disagree when more than one snackbar sits in the decor view. LoginJobsTest's version does not idle the main looper first, so a snackbar that is still queued can be missed.

I'm moving one version of each helper into AppTestCase as public statics. For the snackbar I keep the "last added wins" walk, because the most recent message is the one a test cares about. It now returns the TextView, and snackbarText wraps it, idling the main looper first and returning null when nothing is there. waitForSnackbar then just polls snackbarText through waitUntil.

For dialogs I'm splitting "find" from "act". waitForAlert waits until a showing androidx AlertDialog exists and returns the one shown last. confirmDialog takes any dialog and clicks BUTTON_POSITIVE on either the platform or the androidx AlertDialog, then idles the main looper. dialogMessage takes the dialog as a parameter. This lets callers pass the latest dialog or a waited-for one explicitly. I prefer that to keeping helpers tied to getLatestDialog(). The server-switch test in LoginJobsTest also benefits: it called shownAlert() right after the click, and now it can wait for the alert instead. The extra idle after the positive click is a behaviour change for callers that used confirmLatestDialog. It probably only makes follow-up assertions see the result sooner, but the expired-plan flows still need a look.

For lists, row now takes the RecyclerView itself, calls scrollToPosition before laying out at 1080 by 1920, and returns findViewHolderForAdapterPosition(position).itemView. Without the scroll, a position beyond the first screen has no view holder and the call throws a NullPointerException. That is why I'm not just hoisting the old row(root, listId, position). The language picker in CatalogueJobsTest can then use row(...).performClick() instead of its own pickRow. The two text overloads, one for an Activity and one for a View, cover both screens and rows.

Some other code has to change with this. ProfileTestCase and LoginJobsTest must drop their copies, not just stop using them. A package-private static in a subclass that hides a public static of the same signature in AppTestCase will not compile. ProfileTestCase's callers of positive(), dialogMessage() and the three-argument row need migrating to the new signatures. I still need to check every subclass for those call sites and for unused imports such as DialogInterface, ViewGroup and ShadowDialog. latestDialog stays in ProfileTestCase, while CatalogueJobsTest calls ShadowDialog.getLatestDialog() directly.

These are test utilities, so the existing job tests are the main check. They must still pass after the migration, especially snackbar assertions in the profile and login flows and the delete confirmations in the catalogue tests. It is also worth pinning down that snackbarText returns the newer text when two snackbars are in the window. Another useful check is that row works for a position past the first screenful of a long list.